The slider listener that dispatches appearance-setting changes (opacity, radius, icon scale, blur amount, max height, picker max height) begins its handler by copying its own kind and activity fields into local variables, then uses those copies in every branch. This adds noise and makes the dispatcher harder to read than it should be. The wanted outcome: the handler reads the listener's fields directly and dispatches exactly as it does today. This should match the other small dispatcher listeners and runnables in the project.

Right now handleSliderChange copies this.kind into actionKind and this.activity into appearanceSettingsActivity, then switches on the copy. Cases 0 through 4 call onOpacityChanged, onRadiusChanged, onIconScaleChanged, onBlurAmountChanged and onMaxHeightChanged. Every other value goes to onPickerMaxHeightChanged through the default branch. Each call passes the activity, the slider, the new value and the fromUser flag. The two locals do nothing except alias the fields, and their longer names make each call site wordier.

I'll switch on kind directly and pass activity straight into each static handler. Nothing else in the method changes: the same case labels, the same default fallthrough to onPickerMaxHeightChanged, and the same argument order. The fields are probably final, since the listener is built with a fixed kind and activity. So reading them in each branch instead of once up front gives the same values. I'm not renaming the fields or turning the switch into a table of lambdas. That would be a bigger change, and it would break the pattern the sibling listeners share. I'm applying the same cleanup to AppearanceClickListener, the side-panel and picker listeners, the runnables and the dialog listeners so they all read the same way.

This should behave exactly as before. A test should build listeners with kinds 0 through 4 and check that each reaches its own handler. It should also check that a value outside that range, such as 5 or a negative number, still reaches onPickerMaxHeightChanged, and that slider, value and fromUser are passed through unchanged.